The show detail screen still talks to the rest of the app through the old event dispatcher, the old config centre and several old helper types. The surrounding screens have already moved to the shared EventBus and the app config manager, so this screen is out of step with them. Its label, permission-result and storage-permission events may never reach the listeners that now subscribe on EventBus. The refresh-layout calls also use unclear method names instead of the library's public API. The screen should work with the same event, config, repository and adapter interfaces as its neighbours, and its behaviour should stay the same.

Right now ShowDetailActivity posts through EventDispatcher, using LabelSelectedEvent, PermissionEvent and app.event.MessageEvent. It asks EventCenter.requestConfig for ad config and implements OnViewPagerListener. It drives the SmartRefreshLayout through methods with unclear names like 䂅, Ѹ, ㄲ, ᇅ and 㴐, and it passes them a listener type uf00_2 that receives a u27f. The neighbouring screens are already on the new setup. ShowTabFragment registers with EventBus.getDefault() and imports event.LabelEvent. PermissionGuideActivity posts event.PermissionResultEvent on EventBus, and SearchActivity calls setEnableLoadMore, finishRefresh and so on. While this screen posts on a different bus with different event classes, the tab fragment probably never sees the label it sends when leaving position 0 under label 1, and permission results from request code 4 probably go unheard.

The cause is just that this screen was left behind when the others moved. I could put a shim around the old dispatcher that forwards to EventBus. That would keep two buses alive and make it unclear which event type is the real one. Instead I'll post straight to EventBus.getDefault() with LabelEvent, PermissionResultEvent and event.MessageEvent, so every subscriber watches one place. For config I'll call AppConfigManager.loadConfig with the same method references, showAdConfig and showDialerAd, as PermissionGuideActivity does. For the refresh layout I'll use the library's own names: setEnableLoadMore, setEnableRefresh, setEnableOverScrollDrag, finishLoadMore, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a @NonNull RefreshLayout. Each of these maps one to one onto the old call in the same place, so the enable and finish logic stays as it is.

Several collaborators now have new names, and I have to follow them. The class implements OnPageChangedListener instead of OnViewPagerListener. PermissionChecker comes from the permission package. The label paging call becomes ShowRepository.loadShowList, the same name ShowSubFragment now uses. The adapter calls take descriptive names: pauseCurrentVideo, resumeCurrentVideo, appendShowsFromList, setRingForCurrent, retryPermissionCheck, and clickWallpaper for codes 5000 and 6000. In isAdTypeThree the user field becomes newMember instead of firstDay, and the local variable keeps its name. I still need to check that the adapter, the repository, UserInfo and the listener interface really expose these names with matching signatures, and that OnPageChangedListener declares the callbacks this class overrides.

The guards must stay exactly as they are. Before posting LabelEvent there is still the empty-list check, so get(0) can't fail. The 4000, 5000 and 6000 branches and the code-100 branch still require a non-null adapter. Verify mode still skips the guide and ad config, and it still pages by searchKey instead of labelId. Load-more is still switched off first, then switched back on when hasNextPage is set, when a page reports isNextPage, or, outside verify mode, when scrolling is re-enabled with enabled set to true. When data or its show list is null, the code still ends load-more with false without touching the adapter.

The other screens need their own updates, and most of that work is already done. The search screen, the permission guide and the two tab fragments have moved to EventBus, AppConfigManager and the real RefreshLayout types. Any remaining code that still subscribes on the old dispatcher for label or permission events needs a look, because it would stop hearing this screen.

A test should check these things. Leaving position 0 under label 1 with a non-empty list delivers a LabelEvent to a subscriber registered on EventBus, and an empty list posts nothing. Request code 4 delivers a PermissionResultEvent carrying 4, and 101 delivers the storage MessageEvent. A load-more success with a next page appends the shows and leaves load-more enabled, and a null response ends load-more with false. With the user's newMember flag set, isAdTypeThree returns true only when D0AdType is 3.